Several classes use names that hide what a value is, such as generic parameters like i4, obj and i8, or a field called session that does not hold a session. Give these values names that say what they hold, so the search, list and click-handling code is easier to read and maintain, with no change in behaviour.

In LiveSearchFragment, the public field session holds a DivViewBinder that is created from requireActivity() when the fragment sets itself up. Nothing about it is a session, so the name misleads anyone reading later uses. I am renaming it to db, probably to match how the same binder is named elsewhere in the project. A more descriptive name like binder would also work, but matching existing usage matters more here. The field is public, so I still need to check every outside access, for example from LiveSearchItemListener or adapters, and update those uses too. Otherwise the build breaks.

The same cleanup covers parameters in other classes. Constructor arguments in GridSpanLookup, EditProfileClickListener and ActionClickListener now match the fields they fill. The onScrolled arguments become dx and dy. The id-lookup loop variables become tappedId and index. All of this is pure renaming. A test only needs to confirm that the project compiles and that the search list, profile edit clicks and channel selection behave exactly as before.